When a day with a night session is opened and the user toggles menstruation and then opens the night graph, the button goes back to the day's stored status. The earlier toggle is still sent when the dialog closes. The update should match what the dialog shows, so no menstruation change should go out.

In DayReportView, the update intent is built up while the dialog is open. A menstruation toggle puts EXTRA_MENSTRUATING on it. Showing the day again, which is what happens when the user taps into the night graph, resets the menstruation button to the day's status. That reset leaves the intent alone, so the old extra stays on it, and on cancel the EVENT_DAYREPORT_UPDATED broadcast carries a change the UI no longer shows. The clean fix is to drop EXTRA_MENSTRUATING where the intent gets its timestamp and the send-to-server flag, on the same path that resets the button. That keeps the intent in step with the view. I prefer this over adding checks in the cancel path that would have to work out whether the toggle still applies.

The test puts a night session on the day, opens the dialog, clicks the blood button, then clicks the temperature background to reach the night graph, and cancels. It then checks that exactly one update broadcast goes out and that it has no EXTRA_MENSTRUATING. It is probably worth confirming that a toggle made after the reset still gets sent.